ColorProgressBar reads its XML attributes through a styleable array under a lib.res.attrs package instead of the app's own generated resources. It should read them from the app's resources, like the other custom views, so the view builds and picks up its declared attributes.

Right now ColorProgressBar's constructor calls obtainStyledAttributes with lib.res.attrs.Styleable.ColorProgressBar. The app's generated R class is the proper source for its declared styleables. CircleIndicator is moving to R.styleable.CircleIndicator as part of the same cleanup, and the surrounding classes are swapping unclear one- and two-letter support-library names for the real ViewPager, FragmentPagerAdapter and NotificationCompat APIs. So I import com.PrisaRen.BlackMusicPlayerWithEqualizer.R and pass R.styleable.ColorProgressBar.

The attribute reads themselves stay as they are. They still go by raw index: 0 for progress, 2 for bar thickness, 3 for the thumb drawable. That only works if the ColorProgressBar declare-styleable lists its attributes in that order. I still need to check the attrs XML to confirm the order, and that it defines the styleable at all. A layout-inflation test with progress and thumb set should confirm the values come through. It should include a clamped progress value.